The player's energy meter lives in a field called `width2`, and the powered-up state of the special lives in `flipped`. Both names say nothing of their purpose, which makes the game code and the level tests hard to read. Give them names that describe what they hold, with no change in behaviour.

Right now the side-scrolling level test reads and writes `player.width2` wherever it means the special meter. It checks that an energon pickup brings the meter to 10000. It sets the meter to 40000 before pressing '*', and it checks that the meter drops to 0 once the stance becomes 6. The drive level test also reads `player.flipped` to ask whether the boost is active. To a reader these look like sprite geometry and mirroring, so I am renaming the fields to `power` and `poweredUp` on the player class itself. Keeping the old names and adding accessors on top would leave the misleading fields in place.

Every reference has to move with the rename. That covers the player class, the side and drive level logic, and both test classes, and probably other uses I still need to track down with a project-wide search. I also need to check that `width2` and `flipped` are not also used for their literal meaning on some other object, because that would make a blind rename wrong there. The tests stay the same apart from the names. They already pin down the 40000 full meter, the pickup values and the drain to 0, and once the rename is done they should pass unchanged.